The repository list content and its sibling screens call helpers through short names like c43, lq2 and v10, so nobody can tell at a glance what "c43.q" or "v10.g" does. Those call sites should read meaningfully: icons, string trimming and list rendering referenced by descriptive holders. Behaviour must stay exactly the same.

In RepositoryListContent, the empty state reads its icon from c43.q. It builds the hint "Create one on … and push some code; it shows up here." by stripping "https://" and then "http://" from session.server with lq2.M, and trimming trailing '/' with lq2.Y. When repositories exist, it renders them through v10.g, showing either all of them or the first five via ListTake.A0. The logic is fine. The names just hide intent. I'm pointing these calls at descriptively named holders instead: ScreenIcons.q for the repositories icon, StringHelpers.M and StringHelpers.Y, which wrap removePrefix and trimEnd, and ListComposables.g, which renders items with a divider between each pair. The argument order and flags (48, 20) stay the same.

The same icons and helpers are read elsewhere, so those spots need updating too: the counter cards, the organization badge, the review and copy icons, and the ProfileRoute doc comment. Otherwise old and new names would coexist. Other users of c43, lq2 and v10 still need a look. A test should confirm a few things. A server like "https://host/" still renders without its scheme and trailing slash. Eight repositories collapsed still show five rows plus "Show all 8". Five or fewer show no button.